A change made while a cache save is in progress can be lost. If an item's state changes after the saver has written the file but before its SAVED result is handled, the service records the save as newer than the change. It then treats the cache as clean, and destroying the service does not save it again. The file keeps the old state. Any change made during a save should stay unsaved until a later save covers it, so that the next save, or the one at destroy, writes it.

The service counts changes as unsaved only while lastChangeTime is strictly later than lastSaveTime. In AudioCacheSaverReceiver, lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for pendingSaveName arrives. That broadcast is handled on the main looper some time after the saver has taken and written the map. Any change that lands between the write and the SAVED handling gets a lastChangeTime earlier than that arrival time. The service then wrongly thinks it is saved, and destroy skips the save.

I want lastSaveTime to mean when the save started, not when it finished. When the service builds the saver intent, next to EXTRA_FILENAME, I put the current wall-clock time in a timestamp extra. When SAVED arrives, the receiver reads that extra back instead of the clock. This keeps the existing pendingSaveName matching and the strict comparison. It also needs no extra state in the service for overlapping saves, because each result carries its own start time. The saver also has to echo the timestamp into its SAVED broadcast, and that side still needs a look. If the extra is missing, it reads as 0, so the cache just stays dirty and saves again, which is the safer way to fail. Because the times are in milliseconds, a change in the same millisecond as the start still counts as saved, which matches the existing strict rule.

The test should open this exact window. It selects a file and starts a save. It runs the saver service and idles only the background loopers, so the file is written while SAVED waits on the main looper. After a short sleep it changes an item, then idles the main looper, destroys the service and runs the started services. It then asserts that the file holds the new state.